Searching the whole library has several faults. Pressing a hardware Enter key in the search field can start the search twice, once on key down and once on key up. Restored results can change under the list while the new search runs, so scrolling during a search may misbehave. The final count should be the new search's results only. Opening a result should highlight the word on the shown page without permanently marking the library's stored pages. A word typed with ه in place of ة should still find the pages, and the snippet should keep the book's own spelling. The tests should cover all of this.

In SearchAllTest, results() waits for the worker with its own loop. It sleeps 20 ms and idles the looper for 50 ms until the counter text is non-empty or 10 seconds pass. ReaderTest now needs the same wait, so I am moving it into AppRunner as idleUntil, and results() will call that. The existing test that opens a result and checks the red span on page 1 also gets a check that AppRunner.libraryMarked() is false. A highlight must show on the displayed page but must never be written into MainActivity.allBooksListArr's pagesContent. If it were, later searches and reads would carry stale red spans.

The new scenario works like this. MainSearchAC's editor action listener fires for both halves of a hardware Enter. Each call posts a delayed search, so two workers run. In searchingNow the worker thread also adds straight into allSearchResult, the list the RecyclerView adapter reads, while the UI thread may be laying out or scrolling. The fix on the activity side is to search only when the event is not ACTION_UP. The worker will fill a private list that is merged in runOnUiThread, and the adapter is notified as soon as the list is cleared.

To pin this down in the test, I save 40 fake SearchAllResultItem entries under "resultsStr" with saveString and restart the activity. I assert that 40 rows are restored. Then I type العقل, dispatch Enter down and up on the field, and idle 500 ms past the delayed post. I scroll the list by 3000 while the worker may still be running. The final count must be exactly 2: not 4 from two searches, and not 42 from leftover restored rows. Scrolling 40 stale rows after a clear without a notify is exactly where an inconsistency would surface.

The last change is in the second search of the repeated-search test. It now types المكتبه, with teh marbuta replaced by heh. It still expects 5 results, and the first row's title must contain المكتبة as the content spells it. That exercises the variant-aware snippet in getItemTitle. The counter is still cleared before that search so the wait does not return early.